In ProviderIndexer, the local counter that tracks the running row position (section headers plus providers) is called `section`. That reads as a section index and invites mix-ups with the actual section lists. Rename it so the code says what it counts, with behaviour unchanged.

Right now the loop in ProviderIndexer keeps a counter named `section`, and the comment above it already says it is the running row position, counting section headers as well as providers. When a new key appears, that value goes into `sectionPositions`. The counter then goes up once for the header row, and again for every provider. Meanwhile `positionSections` stores `sections.indexOf(key)`, which is the real section index. Having both a variable called `section` and a genuine section index in the same loop makes it easy to mix the two up when reading or changing the code. Renaming the variable to `position` matches the comment and the list it feeds.

This is only a rename. The increments, the `sections.contains` check and what is stored stay the same, so nothing in how the indexer behaves should change. Any existing test of `getPositionForSection` and `getSectionForPosition` on a provider list with several letters should still pass exactly as before. It is worth running one to confirm the header rows are still counted.